Resetting the LAN certificate authority goes through a generic IdleAction indirection rather than through the certificate store itself. Callers should reach the store and its reset directly, so it is clear which object forgets the CA, and the reset keeps its current behaviour.

Today CertificateStore implements IdleAction, and its reset(Context) is that interface's override. It clears the cached current value and then does more work inside a try block. Callers do not name the store. ResetCacheContinuation calls IdleAction.instance.reset, and LanController exposes an idleAction field bound to IdleAction.INSTANCE. A reader has to trace through the interface to find out that the reset actually throws away the CA. The class comment also says the object "is IdleAction", which hides what it is.

I am dropping the interface from CertificateStore and keeping reset as an ordinary synchronized public method. I am giving it its own doc comment saying the next start makes a new CA, and trimming the class comment to match. I am not keeping a thin IdleAction wrapper that delegates to the store, because that keeps the indirection I am trying to remove.

ResetCacheContinuation needs to call CertificateStore.INSTANCE.reset, and its comment should say the same. LanController's field becomes certificateStore, pointing at CertificateStore.INSTANCE. Any other users of IdleAction probably still need a look, including whether the interface can go entirely.

A test should check that reset through the continuation still clears the stored CA, so that the next load makes a fresh certificate.